On the lawyer profile screen, the attitude star rating in comments is never stored. It is written into the patience field instead and overwrites the patience value. Each rating should land in its own field. The error handler's exception branches should also be made mutually exclusive.

While parsing the comment list, I set patient_star_total with setPatientStarTotal. Then I read attitude_star_total and pass it to setPatientStarTotal a second time. That is a copy-paste slip. The patience total gets replaced by the attitude total, and the attitude field stays empty. The fix is to route attitude_star_total through setAttitudeStarTotal. I'm assuming the comment model already has that setter alongside the patient and careful ones, so I should confirm it exists. A test should feed a listObj with three distinct star totals and check that each getter returns its own value.

In the error callback, the ApiUnknownException and ApiErrorException checks are two independent ifs. Making the second one an else-if states that they are alternatives and stops the second check from running once the first has matched. If the two types are unrelated classes, nothing changes in behaviour. If one extends the other, an exception that matches both would get only the dialog. That is worth confirming against the exception hierarchy.